The MobileDeviceBundle constructor checks its two arguments for null through an unclear helper, kr.j_2.f, instead of the standard Kotlin runtime check. The class should use the standard library call so it reads clearly and stays consistent with the neighbouring use-case classes.

Today the constructor passes bluetoothManager and mobileDeviceHelper, each with its parameter name, to kr.j_2.f before storing them in fields. Given how it is called, that helper is probably a null-parameter check, but its name says nothing, and nothing else in the class explains it. The classes around it, such as HeartRateMonitorUseCases, ObserveBluetoothUseCase and BluetoothScanFlow, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match.

I will make the same one-for-one swap here, keeping the argument order and the name strings so the failure message still names the right parameter. There is no reason to add a custom check or drop the guard. The super() call and the field assignments stay as they are. A test should pass null for each argument in turn and expect a NullPointerException naming that parameter. It should also check that valid arguments end up in the fields. Whether anything else still calls kr.j_2 needs a separate look.